The notification-building code in MyFirebaseMessagingService ends several Kotlin statements with stray semicolons, around the TaskStackBuilder and the PendingIntent. Kotlin doesn't need them, and linters flag them as style noise. They should go so the file reads as idiomatic Kotlin, with no change in behaviour.

Right now the service creates a TaskStackBuilder from the service context, adds the notification intent with its parent stack, and gets a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Three of those statements end in semicolons. In Kotlin those are just empty statement terminators. They do nothing at runtime, but they look like Java carried over and trip style checks. I'm only deleting the trailing semicolons. I'm leaving the explicit TaskStackBuilder type, the request code, the flag and the existing comments alone, so this stays a pure formatting cleanup.

Other files probably get similar tidying, and I should check them the same way. The lines around the bundle and the channel comment already have no semicolons, so nothing else here needs touching. There is no behaviour to test. A clean build plus the project's lint or ktlint run, if one is set up, showing no redundant-semicolon warnings in this file, is enough.